The fields on EventChannel have misleading names. The target list is stored as `payload`, the active index as `level`, the target name as `lastStatus`, and so on. That makes screens like the channel list hard to read and easy to wire wrong. The fields should be named after the data they hold.

EventChannel holds the state of the latest car update in static volatile fields. CueCodec fills them from the update map: targetName goes into `lastStatus`, targetType into `channelName`, status into `phase`, speaker into `previousPhase`, nearest into `pendingPhase`, activeIndex into `level`, and the target list into `payload`. In ChannelListScreen I read `payload` as the Iterable of channels and compare each row position against `level` to mark the selected one. Nothing about those names says "targets" or "active index." I'm renaming the fields to match the map keys, which are `targetName`, `targetType`, `status`, `speaker`, `nearest`, `activeIndex` and `targets`. I'm not adding accessors, because every reader already touches the fields directly and the defaults stay as they are.

The screen's behaviour doesn't change. The selected marker still depends on the shown list keeping the original order. Every writer and reader has to move together: CueCodec, PttScreen, this screen, and the test assertions. The dispatch parameters become `command` and `args` to match the null-check message. Any remaining users in other files still need a search. The test should keep checking both a populated update and the reset update, where `activeIndex` is -1 and `targets` is empty.